Merging a server page into the sparse list's local storage goes wrong when the page's minId or maxId bound is exclusive. Stored items can be duplicated or dropped, and an index can go negative and throw. For example, with ascending a, c, e and an exclusive maxId of c, items before c end up both before and after the response. Separately, a range read past the end throws when fewer items come back than were asked for; it should return what exists. After a merge, storage should be exactly the stored items outside the response's bounds with the response in between, in order, with no duplicates.

Today findStartIndex and findEndIndex move the index on an exact key match whenever the bound is exclusive. Ascending with an exclusive maxId, findEndIndex steps back one. Descending with an exclusive minId, findStartIndex steps back one. Both can return -1 when the match is at position 0. Even when they don't, the back step is wrong. Take ascending a, c, e with an exclusive maxId of c. The end index becomes 0, so the tail starts at a, and a appears twice once the start slice is prepended. Then the merge branch piles on two more adjustments. If startIndex equals endIndex it forces endIndex up by one. It also always skips the stored item whose key equals the response's last key. Both throw away a stored item that sits outside an exclusive range.

The rule I want is simple. The end index should point at the first stored item that stays after the response. An exclusive bound means the item at that key is not part of the response, so it has to be kept. So in ascending order findEndIndex no longer steps back on a match; a, c, e with maxId c gives 1 either way. The descending exclusive case keeps its forward step. findStartIndex keeps only the ascending exclusive forward step and loses the descending back step that could go negative. In the merge, I drop the startIndex == endIndex bump. The skip of the stored item at the response's last key should happen only when that bound (minId when descending, maxId otherwise) is inclusive, because only then is that item replaced by the response's copy. I prefer fixing the index helpers over clamping their results at the call site, since clamping would hide the wrong offsets rather than correct them. The Javadoc on findEndIndex needs rewording to match.

In the tail-loading path of the range read, storage.subList(fromIndex, storage.size()) throws if fromIndex is past the end. That happens when requestElements brings back fewer items than requested. I clamp fromIndex to the storage size so the caller gets an empty list instead of an exception. The other branch, which reads fromIndex to toIndex, stays as it is.

Tests should run merges in both orders, with inclusive and exclusive bounds, and with the bound key at the first, a middle, and the last stored position. Each should assert the exact resulting key sequence: no duplicates, nothing outside the range lost, no exception. One case should cover a response that lands between two stored items with exclusive bounds. Another should cover a tail read whose fromIndex is past the data that actually arrived. The descending start index with an exclusive minId at a match probably deserves its own look to confirm that not shifting is right there.